Several data classes compute hashCode and build toString through shared one-step helpers that this small utility class does not yet provide. The calls cannot resolve, so those classes fail to build. The helpers need to exist with the call sites' exact parameter orders and results.

Today r_2 only holds the composer step that records a remembered hash and applies a key. The data classes' hashCode bodies probably fold each field as (field hash + result) * factor, and their toString bodies end with a last value and a closing character. They call into r_2 for these steps, so I add them here instead of inlining the arithmetic at every call site. Keeping the call sites untouched matters because the parameter orders are irregular and must match exactly: f takes value, result, factor; d takes result, factor, then the long; m takes the builder, the boolean, the end char; g takes the end char first, then the prefix and the value. The double variant belongs beside these but lives in a_2, and the builder start goes in StringBuilderFactory.

There are some edge cases. f calls value.hashCode() directly, so a null field would throw. Callers probably handle nullable fields separately, but that still needs a look. d relies on Long.hashCode, which folds the high and low halves. m appends the boolean as "true" or "false". g concatenates, so a null value prints as "null". A test should check a few hand-computed hashes, including negative and large longs, and exact toString strings for both the one-field and multi-field forms.